The maintenance widgets still reach phone validation through the nested MaintenanceJsonUtils.MaintenanceUtils path, and read and write their edit items' text with property syntax that no longer matches how those items expose their content. The module should build again, with every widget going through a single top-level MaintenanceUtils helper. Sender checks, cost checks and the repair-item JSON must behave exactly as they do today.

The sender-info block returns false with the empty-phone toast when senderPhone is empty. Otherwise it passes getSendPersonPhone() to MaintenanceJsonUtils.MaintenanceUtils.isValidPhone and shows the phone-error toast if that check fails. The name and phone getters read the `content` property of MaintenanceEditItemV2. The helper now lives at the top level as MaintenanceUtils, with isPhone and toJson. The edit items expose getContent()/setContent(), getEditText() and setInputType() as plain functions, so Kotlin's property shorthand probably no longer resolves against them. I will call those functions directly and point the import at MaintenanceUtils. I won't keep a forwarding alias inside MaintenanceJsonUtils, because two entry points to the same check would drift apart.

getSendPersonPhone() returns String?, so isPhone must accept null. I still need to confirm that it rejects phone numbers exactly as isValidPhone did. The same update applies in the repair-items/cost widget, in both repair-info widgets, and in any other callers. In the standard repair-info widget it goes the other way: MaintenanceChoiceItem and repairInfo are now used with property syntax. Tests should cover three cases: an empty phone gives the empty toast and false, a malformed phone gives the error toast and false, and a valid phone passes. They should also check that the getters return what the fields hold.